The device screen crashes or misbehaves in a few situations. Opening the tree when the server returns no organisation data crashes it. Tapping "scan to add device" at the top-level group crashes it when that group has devices but no subgroups. When the camera permission is granted from the scan menu for the first time, the scanner opens without the target group it normally gets, so the flow differs from the case where permission was already granted. Adding devices by QR scan should work reliably and consistently from any group, whatever the permission state.

In showDevOrgs, the code calls devOrgs.getOrg_list() and devOrgs.getDevice_list() directly. When the group data comes back empty and devOrgs is null, the screen dies with a NullPointerException before anything renders. I'll guard both uses. A null devOrgs then yields an empty newDevMultiEntityList and the adapter shows nothing, not a crash. Whether getOrg_list() itself can return null still needs a look, since addAll would reject that too.

skipToCaptureActivity decides which group to hand the scanner. At the group with id "0" and a non-empty adapter, it blindly casts item 0 to DevOrgBean. The comment relies on groups being added before devices. That ordering is true, but it doesn't guarantee a group exists: a root holding only devices puts a device at index 0, and the cast throws. The adapter items are multi-type entities, so I'll check getItemViewType() == 1, the group type, before casting. Otherwise the code falls through to the existing else branch, which uses the current group. I prefer this over an instanceof check because the adapter already distinguishes items by view type, and it keeps the condition next to the existing size check.

The permission path has a different problem. Menu case 0 requests the camera with REQUEST_CAMERA. The grant callback treats REQUEST_CAMERA as the plain "add device" route: it starts CaptureActivity for RequestCode_AddDev, skipping whatever skipToCaptureActivity adds, probably the group id and name extras. So a first-time grant gives a different scan flow from an already-granted one. Reusing REQUEST_CAMERA and branching inside the callback isn't possible, because the callback can't tell the callers apart. I'll add a separate request code for the scan menu and route it to skipToCaptureActivity on grant. The class comment says these codes must be distinct from each other and from REQUEST_CODE_ADD and REQUEST_CODE_MOVE. The new value of 2 needs checking against those before I settle on it. The other REQUEST_CAMERA caller stays as it is.

Edge cases: a root group that is empty, holds only devices, or holds groups and devices; a non-root current group, which never takes the index-0 path anyway; and denial followed by a later grant, where EasyPermissions' rationale or settings flow should still return the scan code. Nothing else in the file needs to change. The denied-permission handler should probably be checked to make sure it doesn't switch on REQUEST_CAMERA alone.

Tests should pin down several behaviours. A null devOrgs renders an empty list without throwing. Scanning from a root group whose first item is a device uses the current group's id and name, while a root with a subgroup first uses that subgroup. Granting the permission from the scan menu reaches skipToCaptureActivity, so the scanner receives the same inputs as when permission was already held. Granting from the other entry point still opens CaptureActivity for RequestCode_AddDev.